The kill-switch accessors on the state cache are called setEnabled/isEnabled, but setting them to true turns the SDK off. Readers and tests misread this easily. The names should say what the flag means, so that callers and assertions read plainly.

Today StateCache exposes setEnabled and isEnabled. A true value marks the device as listed by the kill switch. Apptimize.disable() calls setEnabled(true), which reads as the opposite of what it does. In MetadataSyncTest, assertTrue(killSwitch.isEnabled()) checks that a response turned the SDK off, and a reader has to know the inversion to follow it. I'll rename the pair to setKillSwitchOn and isKillSwitchOn. I won't flip the boolean's meaning, because that would change every stored value and every call site's logic, and a rename is the smaller move. It sits alongside related renames that probably belong with it: AppInfo.getValue becomes isEnabled, Apptimize.getServiceMessenger becomes getManager, and the manager's isServiceRunning becomes isServiceProcess.

Every caller of the cache's accessors has to follow. That includes disable() and the tests that reset the cache to off, in PublicApiTest and here. Other users across the project still need a look. The test itself keeps the same behaviour. Metadata under empty keys is rejected and leaves the switch off. A response listing the device turns the switch on, and getLastResult is FALSE in both cases.